The serializer for password-change requests is written against a set of serializer, descriptor, encoder and decoder types that are not the kotlinx.serialization API. The sibling serializers each use their own different, unclear names for the same concepts. As a result, the class does not fit the library's serializer contract, and it cannot be used by real formats or checked against them. I want it, and the other hand-written serializers, expressed in the real kotlinx.serialization types. The wire shape must stay exactly the same: serial name, element names and indices.

Today PasswordChangeRequestSerializer implements ModelSerializer. It builds a PluginDescriptor named "ru.meltario.match.data.PasswordChangeRequest" with two elements, "currentPassword" and "newPassword", and stores it as a Descriptor. serialize takes a StructureEncoder, opens a structure, writes the two strings at indices 0 and 1 and closes it. childSerializers returns two StringFieldSerializer instances. deserialize takes a FieldDecoder, opens a StructureDecoder and loops over element indices, using bit 1 and bit 2 to track which fields arrived. An unknown index goes to ErrorReporter.unknownField. None of these types are the library's own, so the class cannot be handed to a kotlinx.serialization format as a plugin-style serializer.

The logic is already the shape the library's generated serializers expect. Only the vocabulary is wrong. I want to keep every method body as it is and swap in the real types: GeneratedSerializer as the interface, SerialDescriptor for the field and getDescriptor's return type, and PluginGeneratedSerialDescriptor for construction, since that is what provides addElement. The encode and decode sides become Encoder and CompositeEncoder, and Decoder and CompositeDecoder. childSerializers returns KSerializer[] with StringSerializer.INSTANCE. I could keep a local wrapper layer and adapt it to the library, but that keeps a parallel API alive for no gain. Rewriting the types directly is smaller and matches how the library's own output looks.

The unknown-index call needs a home too. I plan to route it through SerializationErrors.throwUnknownField, which the other serializers will share. I still need to check that SerializationErrors exists in this package with that method, because it is referenced without an import. I also need to confirm that encodeStringElement and decodeStringElement on the composite types take the descriptor first, then the index. In the ResetResponse serializer the current call passes the index before the descriptor, so argument order is not uniform across these files and each one needs its own check.

The same migration has to happen in the other serializers: StaffAccountDto, ResetResponse, RefreshRequest and the rest. They currently use yet other names for the same roles, some of them unclear short names. In each one the descriptor's element count must still equal the number of addElement calls. The indices must still agree across the descriptor, childSerializers, serialize and deserialize. The serial names must stay byte-for-byte the same so that existing payloads still decode.

A test should round-trip a PasswordChange through a real format such as Json and check that the output keys are currentPassword and newPassword. It should check that decoding reproduces both values, and that a payload missing either field fails rather than yielding a half-filled object. It should also pin the descriptor: serial name "ru.meltario.match.data.PasswordChangeRequest", two elements, and element names at indices 0 and 1 in that order.